The hand-written app injector wires up HomeFragment and CoursesFragment but leaves out the lesson test screen, its result sheet and the figure test screen. When a user opens a lesson test, the screen has no presenter flow, the result sheet has none either, and the figure test has no preferences. Taking a test therefore breaks. All three screens should get their dependencies so a test can be run from start to result.</reasoning_effort>

Today the injector's `when` over the target only has branches for the fragments it already knows, such as CoursesFragment, which it fills through its members-injector helpers. TestFragment, TestResultSheetFragment and FigureTestFragment fall through with nothing assigned. The test screens expect their fields to be set when they attach, so they probably fail at that point. The graph already holds appPreferences, testResultsRepository and courseRepository as single instances. The fix is to add three branches that hand those instances over.

I could give each screen a members-injector in the style of CoursesFragment_MembersInjector, but these fragments just expose a settable `flow` or `prefService`. It is simpler to assign directly and build the flow through the presenter factories, PresenterFactory.createPresenter and TestResultPresenterFactory.create, passing the fragment as the view. That way each screen keeps the same repository and preference instances as the rest of the app, and test results stay consistent with the course list. A Robolectric test should launch MainActivity, wait for the course list, open a lesson test, answer its questions and check that the result sheet appears. It should clear the Paper "tests" book before each run so earlier attempts don't leak in.